The gesture and layout callback interface that the camera layout uses to report events has almost every method ending in a stray "2", such as onDown2, onTap2, onPinchBegin2 and onDisplayRectChanged2. A few members, like onMajorFingerDown, onSingleTapInArea and onExtraTouch, have no suffix. This makes the interface inconsistent with the gesture listener it forwards from and with the component hooks it eventually feeds. It also makes the code harder to read and search. The callback methods should carry the same plain names as the gestures they report, and dispatch behaviour should not change.

MTCameraLayout implements MTGestureDetector's listener and forwards each gesture to mCameraLayoutCallback through the package-private CameraLayoutCallback interface. The forwarding methods already have the plain names: onDown, onTap, onPinch, onScroll and the four directional flings. Each one calls a counterpart with a "2" appended, like onDown2, onTap2 and onPinch2. The three rect notifications follow the same pattern: onDisplayRectChanged2, onCameraLayoutRectChanged2 and onSurfaceViewRectChanged2. Only onMajorFingerDown (marked @Keep), onSingleTapInArea and onExtraTouch are free of the suffix. The suffix carries no meaning that I can find. It only creates a second name for every event.

What I want is to rename every suffixed member of CameraLayoutCallback to its plain form and update every call site in MTCameraLayout. That covers the gesture forwarders, the callback in the camera-layout rect path, the one in the display-rect path, and the one in the surface-view-rect path. I am leaving the parameter lists and return types alone, so each forwarder still returns exactly what the callback returns. I could have added plain-named default methods that delegate to the old ones. That would keep two names alive indefinitely, and the interface is package-private, so there is no outside caller to protect. A straight rename is cleaner.

The implementers have to move in the same step or the build breaks. CameraEventDispatcher overrides these methods and chains to super. For example, onMinorFingerDown2 calls super.onMinorFingerDown2 and then loops over components calling component.onMinorFingerDown, so both the override name and the super call must change. CameraListenerAdapter supplies the default no-op bodies returning false, such as onDown2 and onFling2, and those must be renamed too. MTCameraImpl sits between them and probably holds the real implementations, so it needs the same treatment. I will search the package for any remaining reference to an old "2" name once I am done.

The main risk is a name collision. MTCamera or MTCameraImpl may already declare a method called onDown, onTap or onScroll with the same signature for some other purpose. The rename would then silently turn that method into the interface implementation, or make an existing @Override bind differently. That needs a careful look through the class hierarchy before committing. I also need to check that the rename does not accidentally reach the suffix-free members, especially onMajorFingerDown, whose @Keep annotation suggests something depends on that exact name.

The null handling stays as it is. onCameraLayoutRectChanged is still guarded by a null check on mCameraLayoutCallback. The gesture forwarders and onDisplayRectChanged and onSurfaceViewRectChanged still call the callback directly. The existing comments about that remain accurate after the rename. The Javadoc on the display-rect callback, saying the rects are the layout's own fields and get overwritten on the next change, also still applies.

A test should pin down that each gesture entering MTCameraLayout reaches the matching callback method with the same arguments. For the boolean methods, it should check that the callback's return value comes back unchanged. A stub callback that records which method fired, fed one event per forwarder, covers this. A second check should run through CameraEventDispatcher and confirm that the super result is still OR-ed with each component's result, so handled stays true whenever any participant returns true. Finally, the three rect-change notifications should fire with the new and old rects in the right order.